The auth result handling calls two App helpers named `a` and `b`. Those names do not say what the helpers do. One posts an action with a numeric argument, and the other clears the pending activity when an error path runs. Every reader has to open App to learn what each call does. We want these call sites to read clearly, with no change in behaviour, including the comments that mention them.

When handleMessage sees RMUtils.a() above 0, it calls App.b with a null Class. It does the same in each error branch: 304, the shared 401/407 branch, and the default branch. On success, when RMUtils.a() is above 0 and the setting is not "true", it calls App.a(successAction, 0). AuthResultResponse and AuthResponseForwarder pass their actions to App.a with 1. The behaviour is fine. The problem is the names. App.b clears the pending activity and App.a runs an action after a delay. I am renaming them in App to setPendingActivity and runDelayed. I prefer that to adding wrapper methods, because wrappers would leave both names in use. With a single parameter, the (Class) cast on null is probably unneeded, but I should check App for an overload that would make a bare null ambiguous.

Every caller has to move with the rename. That includes the two response classes, and probably other callers of App.a and App.b that I still need to search for. I also need to update the Javadoc and inline comments that name App.a. The rename leaves the known null m.obj exception in the default branch alone. A test should confirm the same actions run with the same 0 or 1 argument, and that each error code still clears the pending activity and shows its alert.